During hotspot login, the HTTP connection to the portal and the reader for its response are not reliably released. This is most visible when the request fails, the reply is not a 200, or the body cannot be read. Repeated attempts can leave sockets and streams open, which wastes resources on the device. Every authentication attempt should clean up its connection and response stream whether it succeeds, is rejected, or throws. The outcome of each attempt should not change.

Inside the branch for a NOT_CONNECTED or CONNECTED_COMP token line, the code opens an `HttpURLConnection`. On a 200 it wraps the input stream in a `BufferedReader` that exists only inside that `if` block. That reader is never closed. When anything throws, such as a null first line or a network error, the catch logs, clears `mAuthenticating` and returns false. It does not close the reader or disconnect. A comment mentions shared cleanup at the end for the non-200 case. I still need to check what that covers, but it probably does not run on the early returns or the exception path. Closing the reader at each exit would be easy to miss on one branch. So I move the reader declaration up next to `httpConnection` and add a `finally` that closes the reader if it exists and then disconnects the connection. That runs on every return inside the try and on the catch path.

Edge cases: the reader stays null on a non-200 reply or when `getResponseCode` throws, so it needs a null check. `close()` can throw `IOException`, which I swallow so it does not override the return value. That needs the `java.io.IOException` import. `httpConnection` may be null too. If the later shared cleanup also disconnects, calling `disconnect()` twice should be harmless, but I should confirm that. A test should mock the connection for 200 with a matching line, 200 with an empty body, non-200, and a thrown exception. It should check the return value and `mAuthenticating` in each case, and that disconnect and close are called.